The location tracker calls methods with unclear names on the location result and location request, which probably don't match the public Play services location API, so the tracker is hard to read and may not build. It should use the library's public API with the same update settings.

Right now the callback loops over `result.R()` and hands each non-null location to `notifyLocation`. `createLocationRequest` builds the request with `LocationRequest.R()` and then calls `f0(10000)`, `e0(5000)` and `g0(100)`. These names say nothing about what they set, and they probably don't resolve against the library's public surface. I'm mapping them to `result.locations`, `LocationRequest.create()`, `setInterval`, `setFastestInterval` and `setPriority`. I keep the same three values: interval 10000, fastest interval 5000, priority 100.

I could move to the newer `LocationRequest.Builder`. I'm staying with `create()` plus the setters because that keeps the shape and values unchanged and fits the library version the project probably targets. The loop body stays as it is, including the existing comment that a result whose location is null still ends the updates. Other spots in the project may use similarly unclear names on location classes and still need a look. A test should check that the built request has those three values. It should also check that a result notifies each non-null location and then stops updates, even when the location is null.